The zero-buy screen is out of step with the rest of the app. The shared base activity and base fragment now expose the view model and the binding under the names viewModel and binding. ZeroBuyActivity still refers to the older mViewModel, and it clears the zero-buy dialog state through a setter call that no longer matches how the dialog utility is used. The screen should behave exactly as it does today: reset the dialog state, load its data, scroll to top on events, and toggle the header and bottom areas. It only needs to build against the current base classes.

ZeroBuyActivity gets its view model from the base class through mViewModel. It calls mViewModel?.initData() in initData, observes singleEvent to scroll the recycler back to position 0, and drives headerVisibility and bottomVisibility through transformValue and postTransformValue. The base activity now exposes the view model as viewModel. Other activities are being moved the same way, for example HotSellRankActivity, ChannelProductListActivity, TBSaveMoneyActivity and SettingsActivity, and PrivateSettingsActivity also goes from mBinding to binding. This class already uses binding, so only the view-model references are stale.

The fix is to rename every mViewModel use here to viewModel, keeping the safe calls as they are. The same null-tolerance matters most inside the delayed lifecycleScope block that runs after 1000 ms. A compatibility alias in the base class would also keep this file compiling, but every other screen is being moved directly, so I'm keeping them consistent. The second point is the dialog reset. ZeroDialogUtils.setDialogShown(false) becomes an assignment of false to an enabled property. The comment describes this as clearing the "shown" flag. I need to check in ZeroDialogUtils that enabled really is that same flag and that false means the same thing. If enabled has the opposite sense, this would block the dialog instead of resetting it. That needs a look before I rely on it.

Nothing else in the screen's logic should change. The login, VIP and cached-token conditions, the 1-second recheck and the scroll-to-top observer all stay the same. A test should confirm three things. Opening the screen leaves ZeroDialogUtils in the "not shown" state. A singleEvent emission scrolls to position 0. The header still hides when the user is not logged in, is VIP, or the cached-token check fails.